When a user asks to delete a community message, the screens record the whole message object in the state that waits for confirmation, not the message's id. Anything reading that state then gets the wrong type. For the delete-confirmation cases, the state should hold the message's id.

Right now `g` in StateProviderLambda writes whatever value it gets straight into `state`, whatever the `kind`. That works for the bridge lines text (kind 8), the dialog name and description fields, and the picked file Uri (kinds 3 and 6). For kinds 4, 5 and 7, though, the value arriving is a TextEventResult, the message being deleted. The state that holds the pending delete is probably read as a Long id, so storing the whole object is the bug. I'll branch on `kind`. For 4, 5 and 7 I cast to TextEventResult and store `Long.valueOf(id)`. Every other kind keeps the plain `setValue(value)`.

I'm doing the conversion here rather than making each caller pass an id. This class already multiplexes by `kind`, so that keeps each call site unchanged. I still need to check whether anything clears the state by passing null for those kinds, because the cast-and-dereference would throw on a null. I'll also update the header comment. A test should check two things: kinds 4, 5 and 7 store the message id as a Long, and kinds 3, 6 and 8 still store the value untouched.